When reading a saved control fails partway through, after the control has already been created, the half-built control stays in the world as an orphan. A failed read should leave the world as it was before the attempt, so broken input doesn't leave stray controls behind.

Right now ControlExtensor's read declares the control inside the try block. ControlManager.create registers it with the world. If anything after that throws, the catch prints the stack trace and returns null. That could be AnnotationManager.duplicate or the later reads. The control stays registered, but nobody holds a reference to it. NestedExtensor has the same pattern, except the control there is also attached to its parent pile. I will hoist the variable out of the try, initialise it to null, and call ControlManager.delete in the catch when it is non-null. That is simpler than wrapping each later step separately.

The null check matters because create itself can throw, and then there is nothing to remove. I still need to confirm that delete fully undoes create. That includes listeners and anything tied to the control, such as calculators in the query driver, which now gets destroyCalculator. NestedExtensor needs the matching NestedManager.delete. A test should make reading fail after creation, for example with a bad note, and assert that the world contains no extra control afterward.